The seller app's fragments are hard to read. In the product detail screen, the form validation uses placeholder names (field1 to field4) that don't say which input each one checks. The attribute loop calls its tag value "iterator" even though it is a ProductAttribute. The error callback spells out the fully qualified com.zenrolio.android.mcseller.data.error.Error type inline. Similar naming and noise problems exist in the sibling fragments. This is a readability cleanup: names should describe what they hold, and repeated long type names should go away. Runtime behaviour must stay exactly the same.

In ProductDetailFragment, validate() builds four Field objects for editName, editDes, editPrice and editValue2. Each gets a NotEmpty rule and is added to form, but the variables are named field1 through field4. I'll name them after the input they guard: name, description, price and stock. I'm reading editValue2 as the stock input, which is probably right given the sibling inputs, but I should confirm it against the layout before I commit to that name. In productUpdate(), each TextView in editCollection carries a ProductAttribute tag, and the loop stores it in a local called iterator. That name suggests a java.util.Iterator, so it becomes attribute. The string built from attribute.getName() and the text value stays exactly as it is.

The onErrorResponse override writes out the fully qualified Error type, most likely to avoid confusion with java.lang.Error. Importing com.zenrolio.android.mcseller.data.error.Error explicitly makes the short name Error refer to the app's class everywhere in the file, because a single-type import takes precedence over java.lang. The risk is any existing bare use of Error in the file that was meant to be java.lang.Error. I need to check that none exists, or it would silently change meaning. The other fragments get the same import, and ReceivedOrdersFragment also builds new Error() objects, so the import has to land in each file that uses the short name.

Every change is a local rename or an import, with no change in logic. The override signature still matches ResponseListener because it names the same type, so compiling is the main check. In the sibling files I'll also drop the findViewById casts that generic inference makes redundant, rename searchPaymentList to searchOrderList, and rename getColor's parameter to status. No new test is needed beyond keeping the current behaviour: validation still blocks empty name, description, price and stock fields, the attribute strings keep their format, and error messages still reach showErrorMessage.